Results of setting an action's status in ActionPathHelperImpl, for both the content-path and the current-path flows, reach the presenter on a background IO thread. The handling that follows touches UI and presenter state, so these results need to arrive on the Android main thread to avoid crashes and races.

Right now both status-setting paths build the observable from processSetActionStatus(status) and call only subscribeOn(Schedulers.io()), then hand it to RxUtils.subscribeWithObserver along with processExecuteActionResult. Nothing switches threads afterward, so onNext, onError and onCompleted in that observer run on an IO thread. Whatever processExecuteActionResult does with the presenter, probably navigation or view updates, happens off the UI thread. I can't rely on subscribeWithObserver to marshal to the main thread unless I check it, and SweepController's getCompletedSweeps has the same shape, so the fix belongs at each call site.

I'll keep subscribeOn(Schedulers.io()) so the work stays in the background, and add observeOn(AndroidSchedulers.mainThread()) in both the contentPathName and currentPath methods. That means importing rx.android.schedulers.AndroidSchedulers here if it isn't already imported. A test should check that the observer callbacks, including the error path, run on the main scheduler. Substituting schedulers through RxJava/RxAndroid plugin hooks would let it run synchronously.